The sign-in request code is the bare number 1000, repeated in several places: the code that opens the phone and TV sign-in screens, and the code that handles the returned result. These copies can drift apart, and then a login would silently stop refreshing the screen. There should be one shared definition.

Right now CActivity's openAuth and openAuthPage start AuthActivity with the literal 1000. TVHomeFragment's openLogin and its onActivityResult also hard-code 1000, and so does the case in ToolbarActivity's onActivityResult, which reloads the user and reopens the "page" extra. AuthService already declares SIGN_IN_REQUEST = 1000, but it is private, so nothing else can use it. The cleanest fix is to make that existing field public and refer to it everywhere. I would rather do that than add a second constant in CActivity, because a second constant would just bring back the duplication.

The switch in ToolbarActivity needs a compile-time constant. A public static final int initialised with a literal qualifies, so the case label still compiles. The value itself stays 1000, so nothing changes at runtime. I should update the comments that name 1000 and add the AuthService imports. A test should check that signing in through openAuthPage still returns the "page" extra, and that the TV home still refreshes its rows after RESULT_OK.